Several listeners and fragments call getActivity() right before DebugLog.log and then throw the result away. These dead calls clutter the logging paths and suggest a dependency on the activity that doesn't exist. They should go, with logging and volume behaviour left unchanged.

In VolumeLongPressListener.onLongClick, both the volume-up branch (mode 0) and the default volume-down branch start with fragment.getActivity(). The result is never assigned or used, and the next line is a DebugLog.log call that takes only a tag and a message. The same pattern appears in VolumeSeekBarListener, QueueItemClickListener, QueueFragment's lifecycle methods and updateQueue, and several NowPlayingFragment methods. As far as I can tell, getActivity() is only a getter, so dropping the call shouldn't change behaviour. I'd still like to confirm that DebugLog.log doesn't depend on it somehow.

I'm removing the calls outright. Turning them into null checks would add behaviour nobody asked for. Everything else in these paths stays as it is: volumeAdjusting is still set before the first step, and showVolumeSlider is still called. A test should long-press each button and check that the log message appears, that volumeAdjusting becomes true, and that the adjustment repeats the same way as before.